The location preview sometimes shows the wrong place's photo. Suppose the preview is showing a place whose photo still has to be looked up, and another place replaces it before that lookup finishes. When the earlier lookup completes late, its photo is loaded into the preview over the current place's photo. The name stays correct but the picture belongs to the previous place, which is confusing when moving quickly between places. The preview should only ever show the photo of the place it is currently displaying. A late lookup for an earlier place must leave the image alone.

When GSLocationPreview receives a location with no photoUrl, it launches a coroutine on Dispatchers.IO that calls location.getPhotoUrl(). If that returns a URL, it hops to the UI thread and loads it into imagePreview with Picasso. Nothing ties that callback to the location the preview shows at that moment. If locationSubject has moved on, and the new location's photo is already known and loaded directly, the old lookup still finishes and writes its image on top. The last writer wins, so it is a plain race between a slow lookup and a newer location.

The narrowest fix is inside the UI-thread callback. Before calling Picasso, return if locationSubject.value is not the same instance as the location the lookup was started for. I compare by reference on purpose. The question is whether this exact emission is still current, and an equality check could also match a different but equal location object. Cancelling the coroutine when a new location arrives would also work. But it needs a job to be held and managed, and the background write to photoUrl would still be worth keeping for later use. The guard runs on the UI thread, where locationSubject.value is read and set, so no extra synchronisation is needed. If the user returns to the same location object before the lookup ends, the photo is correctly applied.

The test should reproduce the race itself. I start signed in at Paris and wait for the first photo. Then I fetch two locations, Le Marais and the Latin Quarter. The Latin Quarter gets a photoUrl pointing at a small 8×8 bitmap written to the cache dir, so its image can be told apart from any real photo. I emit Le Marais and then the Latin Quarter straight away. I wait until Le Marais's photoUrl is filled, which shows its lookup finished, and let things settle. Finally I assert that "Latin Quarter" is on screen and the drawable's bitmap is 8 pixels wide.